The wrapper for a user's numeric id is called EditState. That name suggests UI edit state, yet the type carries user, member, sender and assignee ids across the codebase. Rename it throughout so its name says what it holds. Readers and future changes will then not mistake it for form state.

In ActionHandler2, cases 15, 16 and 17 each cast their argument to EditState, read its value field as an int stateId, and then launch work in the ListViewModel's viewModelScope. Elsewhere the same type holds notified user ids, quoted users in comments, a notification sender filter, assignee ids checked with isUnset, and member ids read from cursors. It is a user id wrapper, and calling it EditState misleads anyone reading these call sites.

I will rename the type to UserIdValue and keep its value field and isUnset, so behaviour does not change. The alternative is a typealias or a new type next to the old one, but that would leave two names for one concept. A straight rename is cleaner. Every cast, constructor call, field and parameter type has to switch together, or the build breaks. That includes the dispatcher classes, the paging sources and the form params. The local names editState and stateId can probably stay for now. Existing tests should pass unchanged, since the id strings sent as notifiedUserId[] stay the same.